Removing an inventory game setting from the manager leaves its Bukkit event listener registered. The removed setting keeps reacting to events as if it were still active. Removing a setting should also stop it from receiving any further events.

Right now `remove` in the inv game setting manager checks that a setting with that name exists and then calls `super.remove(t)`. That only drops the setting from the manager's collection. Any setting that registered itself as a Bukkit listener is still held by the server's handler lists. Its handlers keep firing, and the object can't be garbage collected. That is probably the cause of stray behaviour after a setting is removed.

The fix is to call `HandlerList.unregisterAll(t)` before the super call, but only when `t.hasListener()` is true. Settings that never registered don't need it. I do this inside the existing name-exists check, so a remove call for something the manager doesn't hold stays a no-op. Whether the add path registers only when `hasListener()` holds still needs a look, so the two paths stay symmetric.

A test should register a listening setting, remove it, and then confirm that firing the relevant event no longer reaches it.